Several web test classes each carry their own copy of the same steps: open a collection, create a batch through the app, open it, post real multipart uploads, and poll until background work finishes. The copies have drifted apart. Tests should share one definition of these steps so they stay consistent and new tests can reuse them.

BatchControllerTest has a private createBatch(session, collectionId). It opens /collection/{id}, requests /batch/create, and parses the batch id from the end of the redirect URL. SupplementalTest has its own createBatch(session) that hard-codes collection 1001 and then also opens the batch page. MediaUploadTest has an openNewBatch that returns a String id. Both upload tests build multipart bodies with MultipartEntityBuilder. They do this because MockMvc's multipart() doesn't reach the app's resolver behind the Shiro filter. SupplementalTest also polls with a Thread.sleep loop.

I'll move createBatch into UploaderWebTestBase as a protected method with the same behaviour. Next to it go openNewBatch, which returns a long, postMultipart, and a waitUntil that checks its condition while holding the editor store's lock. Then I'll delete the private copy here. BatchControllerTest's call sites keep their signature, so nothing else in this class needs to change. The other test classes switch over to the shared methods. The existing tests should keep passing unchanged, and that pins the behaviour down.